The menu code casts the music player to Controllable before asking it for its volume control. Player already extends that interface, so the cast and its import are redundant clutter. This is part of a wider cleanup of unneeded casts across the codebase. Volume behaviour must stay exactly the same.

In OptionMenu, both init() and applyVolume() get the volume control by casting the player to Controllable and then calling getControl("VolumeControl"). The result is then cast to VolumeControl. In MIDP, javax.microedition.media.Player extends Controllable, so getControl is already reachable on a Player reference. The upcast does nothing at runtime and only adds noise. Once both uses are gone, the Controllable import has no users. I'll call getControl directly on SoundManager.musicPlayer and on the player parameter, and drop the import.

The cast to VolumeControl has to stay, because getControl returns a Control. The null check on musicPlayer and the setLevel/getLevel round trip in applyVolume are untouched. That means a player without a volume control still behaves as before. The other files get the same treatment for redundant Layer, Object and array casts. There is no behaviour change to test. A successful compile, plus checking that volume still changes in the options menu, is enough.